When a method annotated with @InitMethod throws, AnnotationBeanPostProcessor only logs the error, and the bean is handed to the context as if it had initialised normally. The application then starts with a bean whose initialisation never finished, and the only sign is a log line. A failing init method should fail that bean's creation, so the context refuses to start and the original exception can be seen as the cause. Fields annotated with @Properties that cannot be set should still be left at their defaults without stopping startup.

Today the processor makes each @InitMethod method accessible and calls method.invoke(bean) inside a try block. Any exception lands in a catch that only calls logger.error with the method name. The comment above the call says this outright: failures are logged and do not stop bean creation. A bean whose setup blew up halfway therefore reaches the context looking healthy. The test unsetFieldsAndAThrowingInitMethodDoNotStopTheContext encodes this, since it asserts initCalled is true and that the context refreshed anyway.

The fix is to keep the log line and then rethrow from that catch as a BeanCreationException built from beanName, a short message naming the method, and the caught exception as cause. I prefer this to letting the raw exception escape. method.invoke wraps the real failure in an InvocationTargetException, and BeanCreationException is the type Spring already uses for "this bean could not be made". It also carries the bean name, and getMostSpecificCause still unwraps to the original exception. I leave the @Properties path alone. Unconvertible or missing values are meant to keep the field's existing value, and that is a separate decision.

On edge cases: the rethrow sits inside the loop over methods, so if a bean has several init methods, the first failure stops the rest. That seems right for a bean that is already broken. I also need to update the comment so it no longer promises that failures are tolerated. BeanCreationException must be imported.

The existing Faulty test mixes both behaviours, so I split it. Faulty keeps only the @Properties fields, and its test checks that count stays 7, missing stays "kept" and boxed stays 3 after refresh. A new Failing class holds just the throwing @InitMethod. Its test expects refresh to throw BeanCreationException, fails if the context starts, and asserts that getMostSpecificCause().getMessage() is "init failed". A small helper that builds a GenericApplicationContext with the configured processor and one bean class keeps both tests short. Other callers that relied on the lenient behaviour probably need a look.